Editing a Super Nano film with is_flat set to 1 misbehaves. When the file-loading step runs again, for example on reset or reload, the already-mirrored file is mirrored a second time and the pattern flips back. Scaling a group sometimes corrupts points, apparently when a point sits exactly on the scale centre. Move and scale edits can also interfere with other edits made at the same time. Mirroring should happen once per session, scaling should leave a centre point where it is, and move/scale updates should stay consistent.

Three separate faults show up in this activity. First, the load path mirrors the file whenever `isSuperNano` is true and then replaces `editPltPath` with the result. That block probably runs more than once, on reset or reload, and each run feeds the mirrored file back into `HandleMirrorFileUtil.handleResult`, which mirrors it again. The least invasive fix is a boolean field, `isMirrorHandled`, that I check together with `isSuperNano` and set before mirroring. Because the path field already holds the mirrored file, skipping the step later is enough. Undoing the replaced path would touch more code and is not needed.

Second, the scale helper divides by `lineLength1` to get `cos` and `sin`. When `currentPoint` equals `centerPoint`, that length is 0, so both values become NaN and every later coordinate is NaN too. A point at the centre does not move under scaling, so I return a new `PLTPoint` holding the same x and y before the division. That returns early only when the length is exactly 0. Points very close to the centre still take the normal path, which should be fine. A test should scale a group that includes the centre point and check that it comes back unchanged and not NaN, and that other points scale as they did before.

Third, `moveScaleObservable` runs `moveScale()` on `Schedulers.io()`, so the group's points change off the main thread while touch handling and drawing probably read them on the main thread. I remove `subscribeOn`, so the work runs in the caller's thread, which is the main thread here. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The method's doc comment is updated to say this. Adding locks would be the other option, but it is heavier. The cost is doing the work on the UI thread, which should be acceptable for point transforms.